The discharge follow-up list passes the service code to the web page as the hard-coded string "10090". Other screens hard-code their own codes the same way. This makes the codes hard to find, check and change consistently. The follow-up list should take its service code from the shared definition of public service codes.

When a patient row is tapped, FollowUpListActivity builds an intent to HtmlActivity. It passes "webUrl", a "serviceCode" extra set to the literal "10090", and the row's param. The code sits inline, so nothing ties it to the other service codes. The BJZL follow-up list uses "10075" in its own inline strings, the medication presenter uses "10026", and the hospital selection switch uses "10023", "10016" and "10037". I want one named source for all of these so they cannot drift apart.

I'll import PubServiceCode and use PubServiceCode.DischargeFollowUp in place of the literal. This depends on that constant holding "10090". I'm inferring that and still need to check it in the class, because HtmlActivity probably matches on the exact string. A test should confirm that the extra HtmlActivity receives is still "10090". The intent's other extras, including the position − 1 index into patientList, stay as they are.